When the playing XI screen builds the player adapters for team A and team B, each list is first copied into a throwaway local variable before being passed along. This adds noise to the code without doing anything. The adapters should be built directly from the team lists, and the screen should behave exactly as before.

In PlayingXiFragment, inside the callback that fills the two team pages, I copy teamAPlayers into a final local list1 and teamBPlayers into list2. Only then do I hand them to new PlayerAdapter instances for teamAFragment and teamBFragment. These locals are plain reference copies, not defensive copies of the list contents. So the adapter ends up holding the same ArrayList either way. The final modifier adds nothing either, since nothing in the lines here captures list1 or list2 in an inner class.

I'll pass teamAPlayers and teamBPlayers straight into the PlayerAdapter constructors. Everything else stays as it is: the adapter assignment, the setAdapter calls, and the comment about replacing earlier adapters. Behaviour should not change. One thing still needs a look: if teamAPlayers or teamBPlayers are fields that are reassigned later, the adapter still keeps the object it was built with, same as before. A quick manual check that both pages still show their players is enough.